The comments list never pages properly. On both v5 blogs and v6 sites, scrolling to the footer loads older comments at most once. After a refresh it loads none at all. A long comment history therefore stays cut off. Each time the footer comes into view, the list should load the next batch of older comments. It should keep doing this until the blog or site has none left, and then stop asking.

At present, `beginLoadMore` in `CommentsViewController` only fetches when `page` is 0. That first call fetches page 1 and then leaves `page` at 2, so every later call does nothing. A refresh resets `page` to 1, not 0, so load-more stays dead after a refresh too. I will start `page` at 1, since the start-up refresh or a refresh shows page 1. Each load-more then increments it and fetches. Stopping should be up to `canGetMore`, not a one-shot guard.

That only works if the stop signal is right. `fetchMoreComments` and `availableCommentsCount` use the active blog, which is probably not the blog or v6 collection the list shows. I will make both look up the shown collection id, reusing the default-collection-else-preference logic the fetch already has. For v6, the comment index currently comes from `depth`, which is not a position. I will compute it from the reply's total count, the page and the page length, newest highest, matching v5's `comment_index`. That needs the `ApiCommentClient` kept as a field.

The tests should seed many comments and pin down the exact list sizes after each footer draw. For v6 that is 20, 40, 47, and for v5 it is 10, 20, 27. They should then check that `canGetMore` is false. I will share a footer-drawing helper with `PostJobsTest`.